The calendar dialog's single-date listener does not line up with the calendar library's public select-listener API: the interface, method and annotation names it uses are unclear and don't match. It should implement that listener properly, so that selecting a date keeps only the most recent one.

Right now the class implements CalendarView.e_2 with two overloads both named a, annotated with k.d.a.d_2 and k.d.a.e_2. None of these names say what they mean. The library's listener is CalendarView.OnCalendarSelectListener, with onCalendarSelect(Calendar, boolean isClick) and onCalendarOutOfRange(Calendar). Since the two overloads differ only by parameter list, I map them by signature. The two-argument one, which clears the dialog's list and then records the date, becomes onCalendarSelect. The one-argument, empty one becomes onCalendarOutOfRange. I keep the bodies as they are. The odd annotations become the JetBrains NotNull and Nullable: the selected calendar is non-null and the out-of-range one is nullable, matching the current placement.

The same clean-up has to happen in the sibling multi-select listener, where there are three overloads named a and a call to calendar.b() that really means getDay(). It also applies to other classes that still carry these annotations. A test should check that selecting two dates in a row leaves the dialog's list with exactly one entry, the last date, and that an out-of-range callback leaves the list untouched.